Several native functions in the SDKContext class carry needless clutter. A file path is built with a fully qualified `java.io.File.separator` even though `File` is already used unqualified beside it. Several small functions store a value in a local variable only to return it on the next line, and one uses the Hungarian-style names `mTelephonyManager` and `m_deviceId`. This makes the code harder to scan than it needs to be. I want it tidied into a plain, consistent style. What each function returns to the AIR side, including its empty-string, zero and null fallbacks, must not change.

The code that reads and deletes the "b1" file in the app's files directory builds the path twice. Each time it writes `java.io.File.separator` right next to an unqualified `new File(...)`, so `File` already resolves to `java.io.File` in this file and the qualifier adds nothing. Elsewhere, the operator-code function parses `tm.getNetworkOperator()` into a local `networkOperator` before wrapping it. The rooted check creates a `Root` in a local before calling `isDeviceRooted()`. The device-id function stores the `TelephonyManager` and then the id in `mTelephonyManager` and `m_deviceId`. The user-agent function keeps `System.getProperty("http.agent")` in `userAgent`. None of these locals is used again.

My plan is to drop the redundant qualifier and inline each single-use value straight into `FREObject.newObject(...)`. I will rename the remaining telephony local to `tm`, which matches the name the operator-code function already uses. I am not restructuring the try/catch blocks or pulling the repeated path into a helper. That would be a larger change than the goal calls for, and it would risk changing when the delete happens relative to `close()`.

Inlining must keep every exception path intact. `Integer.parseInt` still throws inside the same try block, so an empty or non-numeric operator code still falls through to `newObject(0)`. The `Root` constructor and `isDeviceRooted()` still run inside a try that returns null on failure. The device-id call stays inside the branch guarded by the `READ_PHONE_STATE` permission check, so the "" fallback holds. The evaluation order inside each expression matches the old two-step form, and the file is still deleted only after `in.close()` succeeds. The new `tm` is scoped to its own block, so it does not clash with the other function's variable.

Because the behaviour is meant to be identical, any test should pin down the existing return values. An operator code such as "25001" should give the integer 25001, and an empty code should give 0. Without the permission, the device id should come back as an empty string. The user agent should equal the `http.agent` property. Reading the b1 file should return its contents once and then leave the file gone. These checks probably need a device or emulator, since they rely on the AIR runtime and the telephony services.